Tapping a notification sometimes opens the app in the wrong place. If a group notification, a chat message notification and a system message notification are all showing, tapping an older one often behaves as if the most recently posted one was tapped. For example, a group notification can open the system-message view. Each kind of notification should keep its own tap behaviour and extras, no matter what other kinds of notification are posted after it. Otherwise users are sent to the wrong screen and miss what they were notified about.

The group, message and system-message helpers each build an Intent, put their own extras on it, and wrap it with PendingIntent.getActivity. All three pass request code 1 and FLAG_UPDATE_CURRENT. The existing comment says all three target the same component. Android matches PendingIntents on component, action, data and request code, not on extras. So the three calls resolve to a single PendingIntent, and each call overwrites its extras. The group helper sets key_notify_message_type to 2 and the system helper sets it to 1. The message helper may put a key_go_message_type serializable. Whichever helper ran last decides what every visible notification delivers on tap.

The smallest fix is to give each type a distinct request code. The notification ids ID_GROUP, ID_MESSAGE and ID_SYSTEM_MESSAGE already name the three types, so I'll use each one as its helper's request code. I still need to check that these three constants really have different values; otherwise two types would still collide. I could instead add a distinct action or data URI to each Intent. That would change what the home activity receives and might break whatever routing it does, so changing the request code is less intrusive. FLAG_UPDATE_CURRENT stays, so a newer notification of the same type still refreshes the extras for its own type. The comment needs rewording to say that sharing is now per type, not global.

One case this leaves open is message notifications. They are shown with message.getTag() under the same ID_MESSAGE, so several chat notifications can be visible at once, and they will still share one PendingIntent and the newest groupInfo extra. That probably deserves a separate look, for example a per-tag request code. A test should post a group notification and then a system notification, fire the group notification's PendingIntent, and assert that key_notify_message_type is 2. The reverse order should give 1. A message notification posted in between must leave both values unchanged.